In the Ads class, setAdsABValue and isSingleLoadReward copy their input or result into odd Korean-named local variables before using them, and isSingleLoadReward assigns false twice. This clutters simple code. The methods should read directly, with no change in behavior.

In setAdsABValue, the parameter abTestValue is copied into a local with an unclear Korean name. That local is then checked for null or blank and trimmed before Integer.parseInt, and a NumberFormatException is swallowed. The copy does nothing, so I'll use abTestValue directly. The null/blank early return, the trim, and the silent catch stay exactly as they are. That means, as the comment says, " 2 " still sets 2 and "2a" still leaves m_iAdsABValue unchanged. isSingleLoadReward declares a boolean as false, sets it to false again, and returns it. It can simply return false, and I'll keep the Korean comment about preload-and-show mode.

This is cleanup that matches the nearby work replacing magic numbers with named constants in VideoAds, PreVideoAds and InterstitialAds. A test should pin down the parse cases: null, blank, padded digits and non-numeric input. It should also check that isSingleLoadReward always returns false.